The launch-test code repeats how the splash is started: the launcher intent, building SplashActivity, and idling the main looper past the fade-in. This appears in both the shared Start helper and LaunchTest. The steps should be defined once, so the splash can be reached and checked without also opening the game.

Right now Start.launch() does everything in one go. It gets the launcher intent from the package manager, builds and sets up SplashActivity with it, and idles the main looper for a second so the fade-in ends. It then reads the splash's next started activity and builds Game from it. LaunchTest's launcherStartsSplashWhichOpensGameAndFinishes needs the splash itself, not the Game, so it copies those first steps by hand. It does this to assert on getNextStartedActivity and isFinishing. Two copies can drift, for example if one idle time changes and the other does not.

I'll split the helper. One static method launches the splash as the launcher would, lets the fade-in end, and returns the SplashActivity. launch() then builds Game from that splash's next started activity, so its result stays the same. LaunchTest calls the new method, and its Duration and RuntimeEnvironment imports are no longer needed. The existing assertions stay the same: the next activity is Game, and the splash is finishing. Those assertions now exercise the shared path.